Several ITask method comments only compare a method's signature with some other method, for example "takes no transaction or user id" or "returns a String". They never say what the method does. Callers need comments that describe the actual behaviour so they can use these methods without reading the implementation.

Right now generateMultimediaObjectTask's comment only contrasts it with returnMultimediaObjectTask. The returnToPriorVisible comment says it returns a String unlike cancelCurrentTaskAndInsertNewTask. The four-argument completeOrJumpDiscrepancyWokFlow is called the three-argument form "with advanceWorkFlowQueue added as a String". None of these says what happens when the method is called. The same signature-only style appears in the other DAO and helper interfaces, so I am rewriting those comments as well, each from what its implementation does.

For generateMultimediaObjectTask, I describe linking fromTaskId's multimedia object to toTaskId and moving the object's category status to queueType. returnToPriorVisible ignores its parameters and returns null, and the comment should say that plainly rather than hide it. For completeOrJumpDiscrepancyWokFlow, the edge case matters most: the three-argument form runs only when advanceWorkFlowQueue is Y, and when that value is empty the DISC_ADVANCE_HIGHEST_QUEUE setting is used instead. I leave the method name alone, odd spelling and all, because callers use it. Only comments change, so there is no behaviour to test. Before finalising, I still need to re-check each statement against the implementations.